The method on WordView2 that editing paths call before inserting content is named as if it only checks the selection. In fact it deletes any non-empty selected range and returns false only when that deletion fails. Readers of insertText, insertHyperlink, the cut path and the image insertion in WordEditor are misled about the side effect. The method should be renamed to state plainly that it deletes the selection, with behaviour unchanged.

The method `hasValidSelection` on WordView2 reads the selection start and end. According to its doc comment, it deletes a non-empty range and returns false only when that deletion cannot be done. An empty selection returns true and nothing is deleted. Callers depend on that deletion. `insertText` and `insertHyperlink` take the caret from `getSelectionStart()` afterwards and insert there. `WordEditor.handleImageUri` does the same before `insertImage`. The cut path copies the range and then calls the method only to delete it, ignoring the result. That last call makes no sense under a name that sounds like a query. The comment in `insertText` already has to explain the side effect.

I am renaming the method to `deleteSelection` and leaving its body and contract alone. Adding a separate pure predicate would change nothing for these callers, because every one of them wants the deletion. Every call site moves to the new name: the three in WordView2, the one in WordEditor, and the comment in `insertText`. The method is public, so I still need to search the project for any other caller. Tests should confirm that an empty selection returns true with the text unchanged, and that a selected range is gone before text is inserted.